When a recording is stopped and a new one is started quickly, the worker from the old recording can still be finishing. As it winds down it clears the recorder's shared state and fires completion or cancel callbacks, which wipes out the new session: the new recorder is lost, the recording flag drops, and listeners get a bogus end event. Each recording session should own its own recorder from start to finish. A stale worker must never touch or report on a newer session. Also, a failure that leaves the device not recording should be reported as a cancel, not as a normal completion.

Right now RecordTask reads the outer audioRecord field everywhere. It reads it to start, in the read loop, to stop, and to release. In its finally block it unconditionally sets audioRecord to null and recording to false, then calls onCancel or onComplete depending on cancelled. The loop only watches recording. That works while only one task exists at a time. But startRecord can build a fresh AudioRecord and set recording again while the previous task is still in its loop or its finally block.

In that overlap the old task may call stop or release on the new AudioRecord. It then nulls the field and clears recording, so the new session's loop ends early and the next startRecord sees a blank state. It also fires a callback that the client will pair with the wrong session. The root cause is that the task has no notion of which recorder it belongs to.

My fix is to have each RecordTask capture the AudioRecord in a final field when it is constructed, and use only that captured instance for start, read, stop and release. The loop also stops once audioRecord no longer equals the captured instance, so a superseded task exits promptly. For the shared-state cleanup, I compare and clear inside a block synchronized on the outer instance, and I make startRecord synchronized too. That way the check-then-clear cannot interleave with a new session being set up. Only the current task resets the fields and fires onCancel or onComplete. A stale task just logs and returns. I prefer this to simply reordering the cleanup, because any unsynchronized ordering still leaves a window where the two sessions overlap.

Some points need care. The captured field is initialised when the task is constructed, so I need to confirm that startRecord assigns audioRecord before it creates the RecordTask. Otherwise the task would capture null or an old instance. The loop reads audioRecord outside the lock, so I should check whether that field and recording are volatile, or whether the loop could miss an update. On the error path I now set cancelled from the captured recorder's state: anything other than RECORDSTATE_RECORDING is treated as a cancel. This does overwrite any earlier value of cancelled.

A test should start, stop and immediately restart. It should check that the second session keeps a non-null recorder and keeps recording after the first task ends, and that only the second session's callbacks fire. Another test should make startRecording throw and expect onCancel rather than onComplete.